The shared base for the SDK's dialogs doesn't build cleanly. It calls members with unclear names (a d_2 transition type, a(...) on the insets controller, q/m/h_2/b0 on the background shape) instead of the AndroidX and Material APIs it means. The Info tab now needs to open "Privacy policy" and "About the app" pages in a dialog built on this base. So the base must compile and behave as intended: fade in and out, hide the keyboard on pause, and show a rounded, theme-coloured background.

BaseDialogFragment does three jobs. In onCreate it sets the same transition on enter and exit. In onPause it clears focus and tries to hide the soft keyboard. In onViewCreated it gives the dialog window a rounded background filled with a theme colour. Each job goes through a name whose meaning is unclear. d_2 comes from a j0 import. The insets controller gets a(WindowInsetsCompat.Type.c()). The background chain is d2.m_2.a().q(0, corner).m(), wrapped in d2.h_2 and finished with b0(ColorStateList). None of these match the library APIs the code clearly depends on. The comment about symmetric entering and exiting, and the corner-token comment, say what each one is for.

I'll map each to the real API. The transition becomes androidx.transition.Fade, one instance for enter and one for exit, which keeps the animation symmetric. The keyboard call becomes hide(WindowInsetsCompat.Type.ime()). The background becomes ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, ...).build(), wrapped in a MaterialShapeDrawable, with setFillColor. The 0 passed to q probably meant the rounded corner family. I'll write the constant out by name rather than copy the literal, so the intent reads directly. The j0 import goes, and the transition and Material shape imports come in.

This class also needs DimenTokens.DialogCorner, Number.getDp and getColorFromAttr from the ui utils package. Those have to exist alongside it. DialogCorner is 16 dp, converted with the system display density. getColorFromAttr resolves the attribute from the context theme. A test should open Privacy policy from the Info tab and check the dialog title and the URL the web view loads. It should also open About the app, check the version text, press its button, and check that the partner page loads in the dialog that appears.